In the chat list's timestamp formatting, the two local variables holding the month-day part of the message date and of the current date have opaque names (pqt, pqt2). Rename them so a reader sees at once that the code compares a message's day with today.

The code formats the message timestamp as "MM-dd HH:mm". It formats the current time from XNUIUtils.getTime() the same way. It takes the first six characters of each and, if they match, reformats the timestamp as just "HH:mm". So a message from today shows only its time. The names pqt and pqt2 say nothing about this. They are unclear, and they hide the intent of the check. I'll rename them monthDay and nowMonthDay, which say what each holds and which side is "now".

This is a pure rename inside a local try block, so behaviour stays the same. The substring bounds, the comparison and the catch handling are untouched, and the variables are not used outside this block, so nothing else needs to change. I'm not fixing other quirks here, such as six characters taking in the space after "MM-dd". A test, if any, should only confirm that a same-day timestamp still gives "HH:mm" and other days keep the full form.